The gift success dialog no longer matches the rest of the gift dialogs. It still imports the old dialog base class, text helpers and navigator, uses a Fresco image view for the gift picture, wires its buttons through unclear helper classes, and reports itself to analytics through a method the screen interface no longer uses. It should build against the same base classes, utilities and popup handling as the other gift dialogs. Closing it by back, cancel or return must behave the same, and it must still report itself as "GiftSuccessDialog".

Right now GiftSuccessDialog extends dialogs.BaseDialog. It joins its title with TextFormatter.join, sets text with text.TextViewUtils, and closes itself in onBackPressed through DialogNavigator.dismiss(). The gift picture is bound as a SimpleDraweeView. The return button gets a ClickRouter(this, 0). The cancel button gets an instance of com.urbanairship.android.layout.view.d_2(this, 1), a class whose purpose is unclear from its name. The stroke width of the open view comes from two helpers, c_2.b and d_2.a, and the edge passed in is CUBackgroundOpenView.Side.TOP. The analytics name is returned from getDialogName(). The neighbouring dialogs, GiftDetailsDialog, GiftFailureDialog and GiftFormDialog, already use shop.BaseDialog and app.util.TextViewUtils, or are moving to them, and they answer getScreenName(). This one is the odd one out.

The fix is to bring the file in line with them. I'll change the imports to shop.BaseDialog, app.util.TextViewUtils, format.StringFormatter and app.popup.PopupManager. I'll rename getDialogName to getScreenName so the @Override lines up with AnalyticsScreen, keeping the return value "GiftSuccessDialog". The title becomes StringFormatter.concat(titleFormat, " ", name). The arguments stay the same, so the text is still the gift_success_text string, a space, and the gift name, or noName when there is no gift. The stroke setup keeps the 0.15f factor and the dialog_cu_open_height and dialog_stroke_width dimens. Only the helpers change: they become OpenViewStroke.applyHeight and OpenViewSetup.applyOpening, with CUBackgroundOpenView.Location2.TOP as the edge.

For the buttons I'll use plain lambdas instead of routing through helper classes and an action index. Return calls PopupManager.dismissCurrent() directly. Cancel calls onBackPressed(), which now also calls PopupManager.dismissCurrent(). That way back, cancel and return all close through one path, and anyone reading the code can see it without knowing what action 0 or 1 meant. The comment just above still mentions ClickRouter and DialogNavigator, so it probably needs a look afterwards.

The image change needs care. I'm binding gift_success_image as an ImageView. A SimpleDraweeView is itself an ImageView, so the cast works whether or not the layout XML has been switched yet. The reverse is not true: if the layout moves to a plain ImageView while anything still casts to SimpleDraweeView, inflation fails with a ClassCastException. GiftSuccessBinding's field type has to move in step, and it is probably changing alongside this file. I also need to check whether anything loads the gift picture through Fresco-specific calls such as setImageURI on a Drawee, because that would need a different loader once the view is a plain ImageView.

Beyond this file, every implementer of AnalyticsScreen has to answer getScreenName. The other dialogs are being updated the same way, but whatever calls the interface probably needs checking too. PopupManager.dismissCurrent() has to close this dialog the same way DialogNavigator.dismiss() did. If it only removes a tracked popup without dismissing the Dialog, the user would be stuck, so that needs confirming. StringFormatter.concat should keep the behaviour of joining nullable pieces, since noName can be null. Whether that yields the text "null" or an empty tail needs checking against the old join.

A test should pin down a few things. getScreenName() returns "GiftSuccessDialog". Pressing back, tapping cancel, and tapping return each close the dialog exactly once through the popup manager. The title reads the format string, a space, then the gift name, and the no-gift case yields a predictable string. The return button shows claim_gift_success. Binding should inflate without error with the gift image as a plain ImageView, and the binding should still name the first missing view when one of the expected ids is absent.